The translation store opens its database for every insert, query and delete but never closes it, so database handles stay open after each call. Each operation should release its database when it finishes, while saved favourites and history keep being written, listed newest first by type, and deleted exactly as they are now.

Right now the insert path calls getWritableDatabase().insert, delete calls getWritableDatabase().delete, and getAll closes only its Cursor while the handle from getReadableDatabase is left open. Each operation leaks its SQLiteDatabase reference. The new AppTest suite drives whole screens such as history and favourites under Robolectric, so unclosed databases probably surface there. I will wrap each acquisition in try-with-resources. Closing the handle drops its reference, and the next getWritableDatabase or getReadableDatabase call should reopen it. I could keep one long-lived handle on the helper instead, but per-call scoping is simpler and keeps each method self-contained.

In getAll I declare the database before the cursor in the same try, so the cursor closes first and the rows are already copied into the ArrayList before anything closes. A test should insert rows of two types, check that getAll returns only the requested type ordered by id DESC, delete one by id, and then confirm that repeated calls still work after the earlier closes. Other callers of the helper's databases still need a look.